Fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly, in both the cached-wrapper setup and the layout-inflater override. Wrapper creation should go through the Hilt fragment component manager, so every fragment gets its wrapper from one shared entry point instead of scattered constructor calls.

In this fragment, ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper from super.getContext() the first time and caches it in contextWrapper, together with contextReady. onGetLayoutInflater builds a new wrapper around the inflater on every call and clones the inflater into it. Both construct the wrapper with new, so how the wrapper is built is fixed at each call site. I am switching both to FragmentComponentManager.createContextWrapper(…, this). The field is still typed as FragmentContextWrapper, so I cast the result. I keep the cast in the inflater path too, matching the other base classes written in this style. The caching and the contextReady logic stay as they are.

Every sibling base class has the same two call sites, and they need the identical change, or wrapper creation will differ from one fragment to another. I should check that the factory really returns a FragmentContextWrapper for both a Context and a LayoutInflater, since the cast would throw otherwise. A test should confirm that getContext after attach gives back the cached wrapper instance, and that the context of an inflated view is a fragment-bound wrapper.